The contract edit-records screen does not compile. Its imports point into a package named `unnamed` (CollectionUtil, CourseAddView, HttpResponse, ToastUtil), and nothing in the project's dependencies provides these types. The screen has to build and behave as before with the libraries the project already uses, in the same way as the other activities being brought in line.

ContractRecordActivity extends BaseActivity and implements CourseAddView from the `unnamed` package. It imports CollectionUtil, HttpResponse and ToastUtil from the same package, and none of them resolve. The sibling screens (AddAuditionActivity, SaleAfterInfoActivity, ContractAddActivity) are being moved to the real libraries in the same pass. They use blankj's ObjectUtils and ToastUtils, okgo's Response, and the status-layout OnRetryListener, and the last is what builder.setRetryListener(this) expects. So this class should implement OnRetryListener in place of CourseAddView. The body already uses the old short names, so I'll import the real classes under aliases (ObjectUtils as CollectionUtil, Response as HttpResponse, ToastUtils as ToastUtil). That keeps the rest of the file untouched and avoids renaming every usage.

Two call sites don't fit the new types as written. ToastUtils has no showToast, so the error toast becomes showShort(message). The request is started with call.enqueue, and the call returned by RequestUtil.postRequest probably exposes execute(callback) as its callback-based entry point. That point still needs a look to confirm it runs asynchronously and does not block the UI thread.

The error path must still show the message and switch statusLayoutManager to the error state. A build check plus a failing-request test that asserts the error layout appears would pin this down.